The game code works with raw, untyped collections. Card hands, palette swatches, captured pieces and the card image lookup all hand back plain objects, so every loop and lookup needs an explicit cast to Card, ColourSwatch or CardImage. The casts clutter the code, produce unchecked warnings and hide type mistakes until run time. The collections should carry their element types so the code can use them without casting.

In the board renderer, the loops that count trump or non-trump cards cast state.currentCell.hand to ArrayList<Card>, and the swatch loop casts dice.swatches to ArrayList<ColourSwatch>. These casts exist because the fields are declared raw. Palette declares swatches as a bare ArrayList and swatchesByName as a bare HashMap. Hand.cards and GameState.capturedPieces are raw as well. I could keep casting at each use site or add helper accessors, but the real cause is the declarations. So I am parameterizing the fields themselves and then dropping the casts wherever the lists are iterated.

The cell's hand type probably needs the same parameterization, but I still need to check where it is declared. The same goes for Assets.cardImages, which should map to CardImage so the lookups in GameState and BotController lose their casts, and for CardUtils.filterSuit returning ArrayList<Card>. The call sites in the input handler, the bot and both test helpers must be cleaned up together. Behaviour must stay identical. Existing tests that bid through swatches and play cards should pass unchanged, and the build should compile without unchecked-cast warnings in these loops.